The countdown button only offers a generic "before start" hook. Screens that use it to send a verification code need a listener that reveals the code-entry step on click. They also need to hear when the countdown ends and the button can be clicked again, so the screen can update.

Today the button keeps a `TimeButtonCallback` in `callBack`, set through `setCallBack`. In `onClick` it calls `beforeStart()` when a callback is present, then calls `start()`, which disables the button and counts down in one-second steps. That hook says nothing about what callers do with it, which is show the verification-code step. Nothing tells them when the countdown has finished. I am replacing the callback type with a single `TimerListener` that has `showVCodeStep()` and `onCountdownFinished()`. One listener covering both moments is clearer than a second interface and a second setter next to the first.

The null check on `callBack` stays, and `showVCodeStep()` still fires before `start()`. Every implementer of the old interface has to move to the new one. The old interface can probably go. I still need to check where the countdown ends and make sure `onCountdownFinished()` is called there, after the button is enabled again. Tests should cover three things. A click calls `showVCodeStep` exactly once before the button disables. A null listener does not crash. The finish hook runs once the button is clickable again.